Code that decides whether a contact's phone number may be shown has to test raw user-attribute bits such as 262144, 1024 and 2048, and the reason a number is hidden is hard to see. Callers need intention-named checks for three cases: the user hid the number, an admin hid the mobile number, or the corp hides members' numbers from each other.

Inside ContactModels there is a set of helpers named after bare bit values, such as isFlagSet4096, plus others like isFlagSet262144, isFlagSet1024 and isFlagSet2048 that I call but whose bodies still need a look. Judging by the isFlagSet4096 body, each one probably returns true only when getUserAttr() is non-negative and the given bit is set. The names say nothing about meaning. The comments tie bit 262144 to PhoneCallHelper.ATTR_PHONE_HIDDEN and 1024 to ATTR_MOBILE_HIDDEN, and 2048 means the corp-level hiding of members' numbers, so a reader has to cross-reference them to follow number-visibility logic.

I am adding isPrivacyHidden, isAdminHidden and isCorpHidden as thin wrappers that delegate to the existing numeric helpers. They do not copy the bit tests. That keeps whatever handling the underlying helpers have, including the guard against a negative getUserAttr() seen in isFlagSet4096, so the old and new names cannot drift apart. The numeric helpers stay, because other callers still use them. Tests should check that each new method matches its underlying helper for attribute values with the bit set, with the bit clear, and with a negative attribute.